The trig helpers in TrigMath name their sine local `sinus1`. The numbered suffix suggests a second sine value that doesn't exist, which confuses readers. Along with a wider readability cleanup of the geometry and G-code classes, the local should have a plain descriptive name, with behaviour unchanged.

In the TrigMath method that multiplies the hypotenuse by the sine of the angle, and in hypotenuseFromOpposite, the sine of the angle converted from degrees to radians goes into a local called `sinus1`. Each method has only one such value, so the "1" suggests a counterpart that isn't there. I'm renaming it to `sinus` in both. This is purely a naming change. The radians conversion stays, the multiplication and division stay, and the comment about a zero sine giving infinity or NaN stays. Callers such as LeadPointFinder, which uses hypotenuseFromOpposite, see no difference.

I'm keeping the local rather than inlining the Math.sin call. The comment about a zero sine refers to that value, and it reads more clearly with a name to point at. The same cleanup is happening elsewhere: the generic list in GCodeGenerator, a misleading `minimumList` name in LeadPointFinder, and shadowed or throwaway locals in PolygonEditor and LeadPathCalculator. No new test is needed beyond checking that existing results, including the 0-degree infinity/NaN case, stay identical.